This zone detail fragment no longer builds against the updated shared models and providers: the vehicle's default flag, the location provider's city/state lookup and a listener's error callback have all changed shape. The fragment needs to compile again while still sending the same change-vehicle analytics event and the same Braze city/state data on zone details and on-demand purchase.

Today the fragment reads `parkViewModel.vehicle?.isDefault` as a property when building `ChangeVehicleEvent`. It calls `getAddressLabel()` on the provider, once to fill `BrazeAttribute.CityStateAttribute` and once for `lastLocation` passed to `BrazeCustomEvents.logOnDemandPurchase`. It also overrides a listener's `onError(error: String)`. Those members appear to have moved. `isDefault` is probably a function now. The city/state lookup is probably exposed as `getCityState()`. The callback probably takes a nullable `String?`, so the current override no longer matches anything. The sibling fragments follow the same pattern, with `isLoggedOut()`, `isLoggedIn()` and `isUpcoming()` becoming calls, so I'm updating call sites rather than adding compatibility properties or aliases that would keep the old shapes alive.

On edge cases, a null vehicle still ends up as "null" after `toString()`, and the nullable error string is ignored because the body is empty. What I need to check is that `getCityState()` returns the same text `getAddressLabel()` did, since both Braze calls stringify whatever comes back. Tests should pin the `vehicleIsDefault` value sent in `ChangeVehicleEvent` and the city/state value on the Braze zone-details and purchase events.